The apply-flow transition code still reaches the shared-element move transition through the `FadeTransitions` holder. That entry point is going away in favour of a top-level `getMoveTransition` in the `transition` package, and every button animator and transition controller needs to keep compiling with the same move behaviour afterwards.

In `ErrorApplyButtonAnimator`, `setupSharedElementTransitions` builds both the enter and return shared-element transitions by calling `FadeTransitions.getMoveTransition(requireContext())`. The enter transition also gets a `TransitionListenerAdapter` that collapses the button after the move. The `transition` package now provides `getMoveTransition` as a top-level function, so the call goes through an object that no longer needs to exist. I am switching the import to `transition.getMoveTransition` and calling it directly. The listener chain and its collapse logic stay exactly as they are.

The same call appears in `WebApplyButtonAnimator`, `ApplyNativeTransitionController`, `ApplyLoadingTransitionController`, `ApplyAtsiController` and `ApplyBottomSheetAnimator`, so they all change together. Otherwise nothing would compile once the old holder is gone. Alongside this, `ButtonPropertiesApplier` stops using the `app.drawable.load` helper and calls `AppCompatResources.getDrawable` directly. An icon id of 0 still clears the icon.

There is no behaviour to test beyond confirming that the move transition and its listeners fire as before. A build plus a quick pass through the error, web, native, loading, ATSI and screening flows should show the same animations.